The adapter that converts CannotClaimReason to and from GraphQL JSON is written against short, unclear type and method names instead of the Apollo GraphQL adapter, reader and writer API. That makes it hard to read and maintain. It should use the readable library API, and its behaviour should stay exactly the same.

Today TypeEnumAdapter implements a_2<CannotClaimReason>. Its b method takes the string from reader.P(), asserts it is non-null with !!, and hands it to CannotClaimReason.safeValueOf, so a null string throws at the assertion. Its a method writes value.rawValue through writer.R. What each method does is clear enough, but the names say nothing. I will import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly and rename b to fromJson, reading with nextString()!!. Writing then goes through writer.value(rawValue). I could add typealiases over the old names instead, but the sibling adapters for CurrencyCode, PaymentMode, DalvozaRewardStatus and others are moving straight to the library names, so direct imports keep them consistent.

The write method stays named a here. ValueEnumAdapter does the same, while most siblings become toJson. Whether a still overrides the Adapter write method needs a look, and so does the comment that still refers to b. A test should check that writing a rawValue and reading it back returns the same CannotClaimReason, and that a null string still throws.